The add-lights brand picker no longer builds. It asks its view model for the manufacturer brand list, but the view model offers no such call. Its two purchase prompts, the sale offer and the limit paywall, also pass argument names the billing observer does not declare. The screen should compile again, load the manufacturer brands, and open the connect screen after a successful limit purchase.

SelectBrandFragment calls viewModel.getBrands with a named connectType argument. SelectBrandViewModel is a Java class whose only member is an empty injected constructor, so that call does not resolve. I plan to give the view model a getBrands(String connectType) method that returns the LED repository's Flow<FlowResult<BrandResponse>>. Because the method is declared in Java, Kotlin cannot call it with a named argument, so the fragment has to pass ConnectType.MANUFACTURER.type positionally. Another option is to have the fragment reach into the repository directly, as HowToConnectDialogFragment does through viewModel.ledRepository. That would still compile, but routing the request through the view model keeps bindLoading and bindError attached to this screen's own model.

The two requestPurchased calls use the names activityContext, eventEntry, itemName and applySale. I will rename these to match what the billing observer currently declares: context, event, brandName, and, for the sale flag, hasSake. That last name is unclear, but it is the parameter that exists, so I will match it rather than rename it here. ChooseLightTypeFragment passes its arguments positionally, and it now supplies EventBilling.LIMIT.value instead of null, so the event slot is probably no longer meant to be null. The sale path omits event entirely, and I still need to check that requestPurchased gives it a default. A test should pin down three things: the brand request uses the manufacturer type, the sale result carries the brand name, and only the limit path opens BaseConnectLightDialogFragment after purchase.